When a lot of data arrives between two samples, the network speed monitor can report a wrong or even negative download rate. Also, a monitor thread that a newer one replaces quits without marking itself stopped. Download rates should be correct, and a replaced thread should leave its stopped state accurate.

In `run`, the download rate is computed as `(int) (rxBytes - lastRxBytes) / diffSeconds`. The cast binds to the byte difference, not to the quotient. So the delta is cut to an int before the division, and any delta past the int range wraps, often to a negative number. The fix is to divide the long difference directly, since `download` is already a long. Upload casts only after dividing, so its delta is not cut first, and I leave it alone.

The loop runs while `startTime == generation`. When a newer generation takes over, the thread just falls out of the loop and never sets `stopped`, which only `stopMonitorNetwork` sets today. I keep the cheap generation check as the first test. Only when it fails do I call a small synchronized helper. Under the same `MonitorThread.class` lock, it sets `stopped` if the generation really moved on and returns the flag. A test should check that download is correct and positive for a delta above the int range, and that a replaced thread ends with `stopped` true.